In the subscribe click handler of DetailFormFragment, two local names mislead readers. The subscription is bound as `mdDetail`, and a `Locale` built from the country code is called `currency`. Both should be renamed to say what they hold, with behaviour left exactly as it is.

When the user is subscribed, the handler unwraps `detailMembership.subscription` into a lambda parameter named `mdDetail` and passes it to `getSubscriptionProgram`. It is not clear what `mdDetail` stands for, and it hides that the value is the subscription. Further down, inside the IO coroutine, the country code becomes `Locale("", it)`. That locale is stored as `currency`, then passed to `java.util.Currency.getInstance` and `getSymbol`. Calling a Locale "currency" right next to a real Currency lookup invites confusion. So I'm renaming them to `subscription` and `locale`.

This is a rename only, limited to the lambda and the local variable. No other code uses these names, so nothing outside the file needs touching. The new `subscription` parameter shadows nothing in a way that changes meaning, because the outer reference goes through `detailMembership.`. Behaviour is unchanged, including the blank country code returning null. The existing comment about exceptions surfacing in the IO coroutine still holds. No new test is needed; existing tests only have to keep passing.